The cash transactions view-model test calls the transaction classifier through its full package path inline. It should read like the rest of the test and the other tests: imported once at the top and used by its simple name. Test behaviour stays the same.

In CashTransactionsViewModelTest, the deposit check calls app.transactions.TransactionClassifier.classify(deposit) with the whole package spelled out. Every other collaborator in the file, such as CashTransactionField, DeleteTransactionUseCase and RefreshTransactionUseCase, comes in through an import. The long qualified call stands out and makes the assertion harder to scan. It is most likely left over from writing the test quickly. Nothing else in the file uses that path.

I'll add an import for app.transactions.TransactionClassifier next to the app.transactions.ui2 import and shorten the call to TransactionClassifier.classify(deposit). I could also alias it or pull classify in as a function import. A plain class import matches how the file already handles the other types, so I'll use that. Before settling, I still need to check that no other TransactionClassifier in another package is imported or visible here, because that would make the simple name ambiguous. The assertions stay as they are: amount 50, CashFlow.IN, one transaction for "p1". The test should pass unchanged.